When native calendar sync is turned on, appointments are always written into the device's calendar with row id 1. That row is often not the user's own calendar; it can be a holiday or read-only calendar, or there may be no such row at all. Reminders then land in the wrong place or fail silently. They should go into the device's primary calendar, or its first calendar if none is flagged primary. A key with no calendar id should also stop crashing when no device calendar is marked native primary.

Right now addCalendarEvent in the fragment puts CALENDAR_ID 1 into the ContentValues on all three insert attempts: with _ID, with ORIGINAL_ID, and with no id. updateEventDelayed does the same on both of its tries, and the settings activity's insert path does too. So the calendar is never chosen; row 1 is simply assumed. The fragment's fallback for a key with an empty calendar_id already looks up the device calendars through CalenderEvents.getCalendarIds and finds the native-primary one. It then applies !! to the result, which throws when no calendar is flagged, and hands the id as a string to insertCalendarEvent.

I'll pass the calendar id into addCalendarEvent and updateEventDelayed as a Long parameter instead of hard-coding it. That way all three insert attempts, and both update attempts, use the same calendar. Callers that already hold a looked-up calendar are the ones that decide. updateEventDelayed becomes internal so those callers can reach it. In the fragment, the primary lookup falls back to listOfCalendarIds.first() in both the insert and the update paths. That removes the !! crash, and the insert goes through addCalendarEvent with the id. The settings activity asks CalenderApi.getCalendarId for the calendar. Before each OTHER-type sync it clears the cached id with setCalendarId(null), because calendars can be added or removed between syncs. I could resolve the calendar inside each insert instead, but that would query the provider once per reminder and could pick a different calendar across retries.

Edge cases: the fragment fallback is already guarded by isNotEmpty. The behaviour of getCalendarId with zero device calendars still needs a look. The test should give the content provider a "Holidays" calendar with id 1 and an account calendar with id 4 flagged IS_PRIMARY. It then runs the native sync and asserts that the single inserted event has CALENDAR_ID 4, not 1.